The password preference dialog, like other dialog and settings code in the app, still casts every findViewById result to EditText. These casts are now redundant and only add noise and lint warnings. Dropping them keeps the code tidy, with behaviour unchanged.

In onBindDialogView, PasswordEditTextPreferenceDialog looks up three fields, oldPasswordEditText, newPasswordEditText and repeatPasswordEditText, by view.findViewById on android.R.id.edit, R.id.edit_new_password and R.id.edit_repeat_password. Each result is cast to EditText. findViewById is generic in its return type now, probably because the support library or compile SDK is recent enough, so the compiler infers EditText from the field type and the casts do nothing. I'll remove them and leave the lookups and the setText("") resets that follow alone. An id naming a view that is not an EditText still fails as a ClassCastException at the assignment, just as before, so behaviour is unchanged.

The same cleanup belongs in PasswordEditTextDialog, both full-name dialogs, the RadioButton lookup in UserSettingsActivity, and the String casts on remoteMessage.getData() in the messaging service. No new test is needed. It is enough that the project compiles and the password dialog still binds and clears all three fields.